The settings screen's view binding resolves the toolbar through the Google Play services R class. The root layout is resolved through the app's own R class. Toolbar lookup should use the app's own resources, as the root layout already does, so the binding finds the toolbar that SettingsActivity's layout actually defines.

Right now SettingsActivity_ViewBinding imports com.google.android.gms.R and looks up R.id.toolbar through it. For the root layout it spells out com.brivirel.mandala.coloring.book.R.id.root_layout in full. Mixing two R classes is fragile. The toolbar lives in the app's layout, so its id should come from the app's R, and the gms id constant is not guaranteed to match. Since findRequiredViewAsType throws when a view is missing, a mismatch would crash the constructor.

I'll swap the import to the app's R and shorten the root_layout reference to match. The field names and CoordinatorLayout/Toolbar types stay as they are. The activity's @BindView annotations gain R.id.root_layout and R.id.toolbar, so both sides agree. Any other binding class that imports the gms R probably needs a look too. A test should launch SettingsActivity and check that both toolbar and rootContentView bind to non-null views.